Fragments hand intents to intent tracing through a scattered set of differently named entry points: log, logIntent, attachTrace, propagate, attach. This file uses IntentTracing.log. Every fragment's activity-launch path should go through one consistent trace-attaching call. Then intent tracing behaves and reads the same everywhere and can be changed in one place.

In this fragment, both startActivity and startActivitySafely check ActivityUtil.shouldLogIntent against the application context. When it passes, they call IntentTracing.log. Then they delegate: startActivity goes to super, and startActivitySafely goes to this class's own startActivity. That means the condition is probably evaluated twice on the safe path, and the log call may run twice. Other fragments do the same job through logIntent, attachTrace, propagate or attach. I'm moving all of them to a single TraceWrappers.attachTrace entry point. I'm only swapping the call. I'm not merging the guard helpers, because each fragment's ActivityUtil check has its own meaning. I'm also not removing the double invocation. Either of those would change when tracing happens, not just which entry point is used.

It still needs a look whether attachTrace is idempotent, given the repeated call on the safe path, and whether it does what log did. The getContext() dereference is unchanged, so a fragment that isn't attached still fails the same way. A test should confirm that attachTrace runs exactly when shouldLogIntent is true, that the intent still launches when it is false, and what happens when startActivitySafely triggers it twice.